Runtime VPN recovery is blind today. The rebuild action gets no information about why recovery was triggered and reports nothing back. The coordinator therefore cannot tell a successful rebuild from a failed or skipped one. Recovery settings also cannot be used outside their module. Rebuilds should be told their cause and should report their result, so retries can be decided on real outcomes.

Right now RecoverySettings is internal, and buildCoordinator accepts a rebuildAction typed as suspend CoroutineScope.() -> Unit. That action takes only a CoroutineScope receiver and returns nothing, so RuntimeRecoveryCoordinator can only count invocations against maxRetries. Success, failure and "nothing to do" all look the same to it. I want the action to take a RecoveryReason and return a RecoveryOutcome, so the cause goes in and a result comes back. I am dropping the CoroutineScope receiver because the action does not need to launch its own children. A plain suspend function is easier to write and to fake in tests. I am also making the class public so code outside the module can build coordinators.

This ties in with the network monitor now emitting a non-null ConnectivitySnapshot. The reason will probably come from those events. The RuntimeRecoveryCoordinator constructor and every caller that passes a rebuild lambda have to change to the new signature. How the coordinator uses the returned outcome to count retries still needs a look. Tests should check that the reason reaches the action unchanged, and that a fresh coordinator comes back on every call. They should also check that maxRetries is still honoured when outcomes report failure.